Validation patterns in annotations are mangled when they are turned into specs. A regex such as "\\d+" comes out with its backslash turned into a double quote, so only patterns that happen to contain an escaped quote survive. The validation string in the spec should be exactly the string the Java literal stands for. Separately, the flow node type is derived by chopping the printed package declaration text, which breaks if the declaration carries a comment or unusual spacing. It should come from the package name alone.

Right now, in both places that handle the "validation" key, the value comes from the annotation expression text with every double quote stripped. Afterwards each backslash is replaced with a double quote. That only works for an escaped quote: a\"b becomes a\b and then a"b. Any real regex escape breaks. "\\d" turns into ""d, and "\s" turns into "s. The root cause is that the quote stripping has already thrown away information, so the backslash pass has to guess.

I would rather decode the literal text directly. Strip one surrounding pair of quotes, but only when the text is at least two characters long and starts and ends with a quote. Then walk the characters. A backslash followed by another character emits that next character. A trailing lone backslash is kept as it is. This is a simple unescape, not full Java escape handling: \n would become n rather than a newline, and unicode escapes are not decoded. For validation patterns that is probably fine, but I should keep it in mind. Using the shared value variable here is not an option, because its quotes are already gone. Both validation sites need the same helper.

For the type, the code removes every semicolon from the printed package declaration, drops the first seven characters, and trims. That breaks whenever a comment or annotation is printed ahead of "package". getFlowNodeType already uses getName().toStringWithoutComments(), so I will follow that form. Tests should cover literals "a\"b" → a"b, "\\d+" → \d+, a pattern with no escapes, and a commented package declaration giving the plain name.